The push parser and the code around it mark nullability with annotations whose names (`f.b.l0`, `f.b.n0` and others) are unclear. Readers, lint, the IDE and Kotlin callers cannot tell what those markers mean. Parameters and return values should carry the standard androidx nullability annotations, and behaviour should stay exactly as it is.

In this file, `DefaultModelParser.parseModel` returns a value tagged `@n0` and takes `remoteMsg` tagged `@l0`, and `validateModel` takes a parameter tagged `@n0`. From how they are used, `l0` is probably non-null and `n0` nullable. The same pair appears on the `ModelParser` interface, `PushDispatcher2`, `LongConnectManager`, `BusbufJsonParser` and `MessageFactory`, and `l0` alone appears on the push models. Some of those files also use `e1`, `d1` and `z`. Their usage suggests worker-thread, visible-for-testing and guarded-by. In this file I swap the imports to `androidx.annotation.NonNull` and `Nullable` and keep the same positions.

The override must agree with `ModelParser.parseModel`, so the interface changes alongside it. Otherwise the nullability contract would differ between the declaration and the implementation. Logic, messages and parameter names stay as they are. The work only touches annotations, so there is no runtime behaviour to test. The useful checks are that everything still compiles and that no `f.b.*` import is left anywhere in the project.